Tests that read or click the app's alert and confirm dialogs take whatever dialog was shown most recently. When the app's update offer appears after an alert, because its answer arrives on its own schedule, these tests inspect the wrong dialog and fail. Tests need to reach the intended alert reliably, whatever dialog comes after it.

Right now alertText() in AppTest reads R.id.alert_dialog_content from ShadowDialog.getLatestDialog(). HomeTabTest also clicks alert_dialog_confirm_btn on the latest dialog directly. Both assume the alert is the last dialog shown. The update offer breaks that assumption. Its answer comes whenever it comes, so the offer may be shown after the new-city alert. Then getLatestDialog() returns it, and the lookup of the alert's views probably fails or reads the wrong thing. Forcing the update check to settle earlier in every test would be fragile. Filtering by dialog type matches what the tests actually mean.

So I am adding a helper alert() that takes ShadowDialog.getShownDialogs() and picks the last one that is a MyAlertDialog. alertText() will build on it, and HomeTabTest's confirm click will use it too. If no MyAlertDialog was shown, last throws, which is a clear failure. The new-city test should pin this down: it should pass whether or not the update dialog comes after the alert.